SelectCouponFragment uses the bare number 1010 as the request code, both when it sets its target fragment and when it returns the chosen coupon. That only works as long as it happens to match the value SettlementFragment expects. The request code should come from one shared definition so the two fragments cannot drift apart.

SelectCouponFragment hardcodes 1010 in two places. One is the static launcher, where it calls setTargetFragment on whatever fragment sits in R.id.fl_container. The other is where it delivers the selected coupon back through getTargetFragment().onActivityResult before popping the back stack. SettlementFragment already has a REQUEST_COUPON constant, and it passes that when it opens this fragment itself. So the contract is really owned by SettlementFragment. I reference SettlementFragment.REQUEST_COUPON in both spots rather than defining a separate constant here, because a second copy would recreate the same drift risk.

I still need to check that REQUEST_COUPON is visible from this class and equals 1010, so behaviour stays identical. Other magic values in sibling fragments are getting named too, such as fragment tags, coupon dialog types and gravity. They are separate cleanups. A useful check is that choosing a coupon from either entry path still reaches SettlementFragment's onActivityResult branch for coupons.